The create-code screen's helper subclass still refers to the parent activity's old field names: groupCodeTitle, createCodeButton, passwordEdit, rePasswordEdit, spaceView, notEqualText and targetGroupSeq. Its intent builder also still uses the setTargetGroupSeq style. The parent and the sibling exist-code screen are moving to plainer names (title, groupId, builder calls without a "set" prefix), so this subclass has to follow or the build breaks. Callers should start the screen through a builder call named groupSeq. The extra key and the screen's behaviour must not change.

This subclass fills the parent's fields. In initialize it sets the title string from R.string.mGroupCodeTxt and then reads the intent extras. In onViewChanged it looks up the button, the two EditTexts, the spacer view and the mismatch TextView by id, and it attaches a click listener to the button only if the button is not null. readIntentExtras copies "preloadTargetGroupSeq" into the group field when the bundle has that key. Every one of these assignments uses a field name the parent is dropping, so the work here is a rename to match it: title, confirmButton, codeInput, confirmInput, helpView, errorText and groupId. The exist-code subclass gets the same treatment (title, groupId, and builder methods inviteCode and validDate), so the two screens end up consistent.

I am keeping the runtime contract exactly as it is. The view ids stay the same (createCodeBtn, passText, rePassText, s02m10_spaceView, notEqualTxt). The casts stay the same, as do the null guard on the button and the order of initialize before super.onCreate. Most important, the extra key "preloadTargetGroupSeq" stays as it is. The builder's comment already says the key must match the one readIntentExtras reads. Renaming the key along with the field would quietly break any caller that still sets it by hand. So only the Java identifiers move, and the builder method becomes groupSeq but still writes under the old key. The builder's parameter can keep its current name, because it is only local.

The builder rename changes the public surface, so every call to setTargetGroupSeq has to move to groupSeq. I still need to search the project for those calls, and also for any other code that reaches the parent's old field names. The comment in onCreate mentions the fields that are set before the parent's onCreate runs. I am updating its wording for the title, but it still names targetGroupSeq, and that mention should probably also become groupId so it doesn't point to a field that no longer exists.

The compiler catches most of this on its own. For a test, I would pin down two things. First, starting the activity through the builder's groupSeq with some value should leave that same value in groupId after onCreate. Second, title should hold the mGroupCodeTxt string before the parent's onCreate runs. A simple view test should also confirm that confirmButton and the two inputs are bound, and that clicking the button still reaches the parent's handler.